The icon launch test clicks the icon and then drains the main looper for a fixed second of fake time. This duplicates tap-and-settle plumbing that other launcher tests probably need too. I want the test to use a shared tap helper in the test startup code, so the tap logic lives in one place.

Right now the test ignores what StartProgram.startHome returns. It calls icon.performClick() directly and then calls shadowOf(Looper.getMainLooper()).idleFor for one second so the launch job runs before it checks the next started activity. That fixed idle is a guess at how long the click handling takes. Any other test that taps icons would have to copy the same two steps. Also, a bare performClick on the view may not go through the same touch path the launcher uses in real use. A helper that takes the launcher instance can dispatch the tap through the launcher and settle the looper however that path needs.

So I keep the SupLauncher returned by startHome and pass it, with the icon, to a tap helper on StartProgram. That helper still needs to be written or checked, and it must leave the looper idle before it returns. The Looper import is no longer needed here. The test still asserts that an intent was started, that its component matches the icon model's intent, and that the launch is counted in the database.